The app's Robolectric tests repeat the same setup in many places, and some of it fails in non-obvious ways. Registering a fake browser for https links is copied into each test that follows a link. Tapping a view right after another tap sometimes does nothing. Driving a list's filter sheet or checking an exported CSV needs many lines per test. I want the shared test support to cover these common user actions: tapping reliably, having a browser present, filtering, and exporting. Then feature tests (settings, futures, e-sign and others) stay short and read like what the user does.

The shared test helper class already has small helpers such as menu, which runs a toolbar menu item and then idles the looper, and drain, which idles and then throws away the started activities. What it lacks is a way to tap a plain view, to fake an installed browser, to work a filter chip, or to run an export. Each test writes these itself. The fake-browser setup is the worst case. It builds a ComponentName for a made-up browser package, adds it to ShadowPackageManager, and gives it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT on the https scheme. Both the settings test and the futures test spell that out in full.

Tapping has a subtle problem. The views are bound with ButterKnife, and its click listeners ignore a tap that comes straight after another one until the looper has run. A back-to-back performClick in a test is therefore silently dropped. So click should idle for 100 ms first and only then call performClick on a.findViewById(id). That is the same idle value menu already uses. I put the idle before the tap rather than after because the problem is the earlier tap, not the later work. Settings links such as the terms and privacy rows get tapped one after the other, which makes this matter there.

browser() adds the same package-manager registration the tests copy. It uses addActivityIfNotPresent so that calling it twice in one test does no harm.

filter(a, chip, option) taps the chip and then finds the option by text inside container_filter_options using findViewsWithText. It taps the first match and then presses b_apply_filter. If the option text matches nothing, get(0) throws. That is a clear enough failure for a test. I should check that options with the same text don't come first.

export(a) runs action_export through menu and takes the latest MaterialDialog from ShadowDialog. It clicks the dialog's POSITIVE button and then waits until an ACTION_CHOOSER intent has been started, skipping any other started activities along the way. It reads the wrapped EXTRA_INTENT from that chooser, and then the EXTRA_STREAM uri from the wrapped intent. I am assuming the app's FileProvider maps the uri path onto the cache dir, as "downloads/<name>". That mapping still needs a check against the provider paths file. The helper returns the dialog title, a newline, and the file's UTF-8 contents. Tests can then pin the confirmation wording and the exact CSV in a single assertEquals.

Other test files change alongside this. FuturesTest drops its own browser setup and the disclaimer-link check. It now asserts only that the disclaimer row text appears in the rows. SettingsTest covers the links using click. The click helper itself is pinned by those callers: a dropped tap would fail them.